Playback can't be driven from the screens. The screens ask Hilt for the player view model, but Hilt can't provide it. The view model has also fallen out of step with the player layer it talks to: the repository, the service binder, the media manager and the song model.

Tapping a song should bind the player service and start playback, with the UI state tracking the song, position and duration. Rate, equalizer, repeat, sleep timer and recent-history updates should reach the player. All of this should work through the same view model the screens already use.

Right now `PlayerViewModel` has an `@Inject` constructor taking `PlayerRepository` and the application `Context`, but the class has no `@HiltViewModel`. The screens that obtain it through Hilt's view-model factory therefore can't get it. It also reaches the player through getter-style calls: `getPlayerBuilder()`, `getMediaManager()`, `getService()`, `getPlayerState()`, `getCurrentMusic()`, `getCurrentPosition()` and `getDuration()`. On the media manager it calls `getMediaPlayer()`, `getLoaderVisible()` and `getSleepTimerDuration()`. These no longer match the player layer under `Coree`.

That layer is Kotlin. The repository exposes `playerBuilder`, `mediaManager`, `service`, `playerState`, `currentMusic`, `currentPosition` and `duration` as properties. The media manager exposes `mediaPlayer`, `loaderVisible` and `sleepTimerDuration` as properties, keeps `getRepeatMode()` and `getRemainingSleepTime()` as functions, and takes the sleep-timer duration as a `Long`. The notification manager already reads `service.mediaManager`, `mediaPlayer`, `currentMusic`, `duration` and `currentPosition` this way, so I'll align the view model to the same shape. `PlayerBuilder` keeps `mBound` as a `MutableStateFlow` plus `bindService()` and `unBindService()`, and those are all the view model uses of it.

The alternative the old call sites suggest is adding `getX()` functions to the repository and media manager so the view model stays untouched. In Kotlin that clashes: a property named `mediaManager` already compiles to a JVM `getMediaManager()`, so a second function with that name is a platform declaration clash. The duplicate would also have no purpose. So I switch the view model to property access.

Related model changes come with it:
- The recent flag on the song model is `isRecently`, so `songRealm.isRecently = true` and `copy(isRecently = true, ...)` replace the old `recently` name.
- `setSleepTimer` widens its `Int` with `toLong()`; the value doesn't change.
- The state-refresh method becomes `updatePlayingStatus`, which is probably the name the screen's player listener calls once the service is bound. I'll check every caller of `updateMusicState` before renaming.

The null handling has to survive the rewrite exactly.
- Binding is still requested only when `service` is null, and unbinding only when it isn't.
- `getRepeat()` still falls back to 0, `getRate()` to 1.0f, and `isloaderVisible()` to null when there is no media manager.
- `setRate` and `setEQ` still return early from their coroutine when the manager or player is missing.
- `setMusic` still suspends in `delayUntilServiceBound()` with no timeout and publishes `_getListPlayer` only after the media manager has the list.
- `resetMusicState` still clears only the song.
- `reloadCurrentSong` still marks the restored entry as recent with its saved position.

I'm not touching any of that logic, only how the player is reached.

A test should drive the real chain the screens use: view model, then service, then media manager, then libVLC. Under Robolectric, the test can build `PlayerService`, hand its binder to the application for `bindService`, and construct the view model from a `PlayerRepository` built with `PlayerModule.providesPlayerBuilder`, the same graph Hilt builds. The main looper should be advanced until conditions hold. The test should pin down:
- `setMusic` on a list ends with that song current and the state at `PLAYING`, and `getMediaPlayer()` is non-null.
- The position in the UI state advances while playing.
- `setRate` settles on the target.
- `getRepeat()` round-trips what `setRepeat` stored.
- The sleep timer reports its duration and is cleared by `cancelSleepTimer`.
- Reloading the current song marks it recent in the queue.